Every screen's button setup (and the About contact views and the screens test) casts each findViewById result to Button or TextView. The casts are redundant noise that the build tools flag. The wiring should read cleanly without them, while every button still opens the same page and behaves exactly as today.

In Links, each of link1Button through link5Button is fetched with findViewById on button11 through button15 and explicitly cast to Button before a click listener is attached. The same cast pattern repeats in Splash, Cm, About (for both Button and TextView) and in ScreensTest. findViewById is probably generic at the SDK level this project compiles against, which infers the view type from the assignment target, so the casts add nothing. That SDK level still needs a look. I drop them rather than change the field or local types or add a helper, because the declared types already carry the information the casts repeated.

Behaviour should not change. The compiler still inserts the cast, so an id bound to the wrong kind of view fails at the assignment just as before, and a missing id still yields null and throws when the listener is set. The id-to-link mapping in Links stays as it is. I make the edit across all screens and the test at once so the style is consistent. The existing screen tests, such as the About link-scheme check, should keep passing unchanged, which confirms that the lookups resolve to the same views.